Three WebView detail screens for rain and water data each carry their own copy of the same link-handling branch. Trusted pages stay in the WebView, where they can use the "my" bridge, and every other link opens in the browser. I want that rule written once so the screens cannot drift apart, while each screen keeps its own test for what counts as trusted.

Right now, each screen's shouldOverrideUrlLoading has the same if/else. WebRainDetailActivity and WebWaterDetailActivity call view.loadUrl for links that start with file:///android_asset/, and RainWaterDetailActivity does the same for links whose host matches the host of the "url" extra. In every case, any other link goes to an ACTION_VIEW Intent. Only the trust test differs from screen to screen. All three screens extend BaseActivity, so I'll put a protected followLink(view, url, trusted) there that either loads the URL in the view or starts the browser intent.

Each caller then works out its own trust condition and passes it in, and still returns true. I'm keeping the trust test in the callers, not in the base class, because the asset-prefix rule and the host-match rule really are different. The Intent import goes away where it's no longer used, and the Uri import goes too in WebWaterDetailActivity. WebRainDetailActivity keeps Uri, probably because it uses it elsewhere, and RainWaterDetailActivity needs Uri for the host check. A test should confirm two things: a trusted link stays in the WebView with no activity started, and an untrusted link starts an ACTION_VIEW intent with that URL.